In the notification list, scrolling can leave rows showing the wrong icon. A recycled row can receive an icon that arrives late from the item it showed before. A row whose item has no icon tag keeps whatever image the view last held. Each row should show only its own item's icon, or the placeholder if it has none.

Right now getView in NotificationAdapter fires imageLoader.get with a listener bound to viewHolder.iconView and throws away what it returns. When ListView recycles a row, the earlier request is still live. If it finishes after the new one, its image lands on the new item's icon. The empty-tag branch makes no request at all, so the view keeps whatever image it last had, maybe another item's icon. I'll keep the ImageContainer that get returns in a new iconRequest field on the view holder, and cancel it before binding the next item. That way a stale answer is simply dropped. I'm not comparing tags by hand in the listener; cancelling is simpler and is what the EvaluateAdapter change does with its avatar request.

For an empty tag I set bg_temp directly, which matches the loading placeholder. The cancel must run before the tag check, so an item with no tag also drops the old request. The holder will still keep a reference to a cancelled container, which is harmless. A test should recycle one row from an item with a slow icon to one without, and check that it ends up showing bg_temp.